When the file picker is opened without a starting path, the first screen shows an empty or wrong listing rather than the contents of external storage. The empty-path fallback should apply before anything is loaded, so the picker always opens on a real directory.

Today onCreate reads mPath from the "path" argument. The fallback to Environment.getExternalStorageDirectory() only runs later, in the view-creation path right after setRightText. The comment there says that this runs after mListFiles has already been loaded in onCreate. So when no path is passed, the initial listing is built from an empty or null path, and only afterwards does mPath become the storage root. The user sees nothing useful even though mPath ends up correct.

I will move the empty check into onCreate, directly after reading the argument and before mParamEntity and whatever loads the list. Patching the view code to reload the list would duplicate the work. Resolving the path once at its source keeps every later use consistent, including child fragments built from mPath. A test should start the fragment with no path, and with an empty one, and check that the first listing is the external storage root.